The text screen reaches the AppCompat drawable loader and DrawableCompat through short, unclear names (`k.b().a`, `DrawableCompat.g`) instead of their documented methods. It also keeps the picked image in a shared field called `AppState.createImageBitmap`, which reads like a factory method, not stored state. This makes the screen hard to read and review. It also probably breaks against the support libraries the project builds with. I want this screen to use the libraries' public calls and a clearer name for the stored image, with no change in behaviour.

On this screen, a small helper turns a drawable resource into a bitmap. It loads the drawable through `k.b().a(context, drawableId)`. Below API 21 it passes the result through `DrawableCompat.g(...)` and mutates it, then draws it at its intrinsic size into a new ARGB_8888 bitmap. The surrounding comment says what those calls are meant to do: load the resource the AppCompat way, and wrap and mutate it on old platforms so later changes are not shared. But the names themselves say nothing. It is unclear what `k` is, and it is probably not something the project should depend on. The documented calls that match the comment are `AppCompatResources.getDrawable` and `DrawableCompat.wrap`. I'll use those, with the matching import, and keep the API-21 branch and the mutate call as they are.

The second issue is the shared field holding the full picked image. Its name, `createImageBitmap`, suggests an action. In practice the field is reset to null in onCreate and used as a "has an image been picked" guard in two places: the next-button animation end and the effects button click. It is also the input to `BitmapFilters.applyFilter` in the background task, and it is passed to `updatePreview` and `applyMask` as the source image. `savedBitmap` describes that role better. The rename is mechanical but has to be complete. It covers every read in this class and the declaration in `AppState` itself. Any other activity or adapter that touches the field probably needs the same edit, and I still need to check for those. A stale reference would simply fail to compile, so the build catches misses.

I considered leaving the old helper calls alone and only adding a comment. That keeps the screen tied to names whose meaning has to be guessed, and it does not address the build. I also considered routing everything through `ContextCompat.getDrawable`. That loses the AppCompat vector handling the current loader appears to provide, so `AppCompatResources` is the closer match. The same cleanup belongs in the option adapter's copy of this helper. There, the image loader chain becomes the documented Glide calls (`with`, `load`, `centerCrop`, `thumbnail`, `into`). The colour tab moves to the regular `Fragment` base and imports `PanelType` from `AppState`. Keeping these consistent avoids two spellings of the same thing.

One edge case stays as it is. If `getDrawable` returns null for a bad id, `getIntrinsicWidth` will throw just as before. Drawables with no intrinsic size (-1) would also fail in `createBitmap`. Neither case changes here, and callers pass known resources.

Behaviour otherwise should be identical. The filter still runs off the UI thread and writes `AppState.previewBitmap`. `onPostExecute` still sets `flagEnabled` to true and redraws. The touch handler still clears `flagEnabled` when the user goes back to editing the current letter.

For tests, I want to cover a few things. The drawable-to-bitmap helper should return a bitmap matching the resource's intrinsic dimensions on both sides of the API-21 check. Applying an effect should produce a `previewBitmap` computed from `savedBitmap`. With `savedBitmap` null, the next-button animation end and the effects button should do nothing. Finally, a compile of the whole project should confirm no references to the old field name or the old helper calls remain.